The personal page loads the user's avatar, and the guest default image, through a Glide bitmap transformation imported under the one-letter name `k`. The name is unclear and probably not part of Glide's documented API. Avatars should be cropped to a circle using Glide's clearly named transformation, so the code reads clearly and builds against the standard Glide library.

Right now `PersonalFragment` calls `transform(k())` in two places. The guest branch loads `R.drawable.image_default_bg` with it. The profile branch loads `profile.user.avator_url` with it and uses the same drawable as placeholder. From the usage, `k` is meant to make the avatar circular. The same unclear naming appears elsewhere: `AccountActivity` also uses `k()` for its avatar, and `AddPickImageAdapter` uses `v(10)`, which reads as a 10-pixel corner radius. I'm replacing these with `CircleCrop` and `RoundedCorners` from the same `com.bumptech.glide.load.resource.bitmap` package. Any other file still importing one-letter classes from that package needs a look.

I'll keep the explicit `transform(...)` call and swap only the class. That way the request chains, including placeholder order, stay as they are. Switching to a shortcut like `circleCrop()` would also work, but it would differ from the other call sites. To verify, check that the project compiles with no one-letter Glide imports left. Then confirm that the avatar appears circular both for a guest and for a logged-in user with a remote avatar URL.